The mod id, version and display name are written out as string literals in the mod annotations even though the class already keeps the id as a constant. Changing the id or version means editing several places, and they can easily drift apart. Each value should be defined once.

Right now the @Mod annotation on Halloween2015 hard-codes "halloween2015", "1.0" and "Halloween Mod 2015". @Mod.Instance repeats "halloween2015" as well, even though the class declares MODID with that same value. Nothing is broken yet, but if one of the literals is edited and the other is not, Forge registers the mod under one id and tries to inject modInstance under another. That mismatch would probably leave modInstance null without much warning. I'll point both annotations at the class constants, MODID, VERSION and NAME, so there is only one source for each value.

Annotation arguments have to be compile-time constants. A static final String set from a literal qualifies, as MODID is, so referencing it from the class's own annotation compiles. VERSION and NAME are probably declared next to MODID already, but I need to confirm they exist and hold "1.0" and "Halloween Mod 2015". Otherwise the displayed metadata changes. A check should confirm the mod still loads under the id "halloween2015" and that modInstance is populated.